The student list screen does not hold on to what the user is looking at. Once a search or a first-letter filter is applied, loading more pages or pulling to refresh fetches unfiltered results and mixes them in. Pull-to-refresh moves to the next page instead of reloading, and it spins forever past the last page or after a network error. Old rows can linger after a filter that returns nothing, and recycled rows show stale names, numbers or sex icons. The list should stay consistent with the active search or filter, refresh should reload it, and the spinner should always stop.

Today the activity only keeps `pageNum`. The search action calls `getStudentData(searchContent, "", item)`, and a letter tap calls `getStudentData("", (String) tag, item)`. The two follow-up paths, the load-more listener and `onRefresh`, both call `getStudentData("", "", item)`. So page 2 of a search is page 2 of the full list, appended to page 1 of the search. `onRefresh` also does `pageNum++` and only sends a request while `pageNum <= getTotalPage()`. Past that point it sends nothing. `setRefreshing(false)` lives only in `onSuccess`, so the spinner never clears, and `onFailure` leaves it spinning too.

The root cause is that the query is not part of the screen's state. I plan to add two fields, `currentSearch` and `currentFirstChar`, that describe the listing on screen. A search sets the text and clears the letter, and a letter tap sets the letter and clears the text. Every later request passes both fields. I considered re-reading `searchEdit` at load time, but the edit box can hold typed-but-unsubmitted text, and it says nothing about a letter filter. Stored fields are the honest source. `onRefresh` should reset `pageNum` to 1 and reload with those fields. That matches what users expect from pull-to-refresh and removes the counter drift past the last page.

Refresh guards on `item != null && !TextUtils.isEmpty(url)` rather than on `pageCheckInPerson`. A first refresh before any data arrives should still work, as long as we have the extras needed to build a request. When we don't, I clear the spinner immediately instead of leaving it up. `onFailure` also gets `setRefreshing(false)`, so both outcomes stop it. I need to update the comment in `onSuccess` that claims otherwise.

Stale rows come from two places. `refreshView` clears `checkInPersonList` on page 1 but only notifies the adapter when rows are added, so an empty result leaves old rows drawn. I notify right after clearing. The letter tap clears the list but doesn't notify either, which can cause an inconsistency crash if the RecyclerView lays out before the response. I add a notify there as well. In `onBindViewHolder`, each text field is set only when non-empty, so recycled holders keep earlier values. Every field gets an else branch that sets empty text, and the sex icon gets `setBackgroundResource(0)` when the value is neither "0" nor "1". `getSex()` being null still throws; that is out of scope here but worth a look later.

Two edge cases remain. The search branch's braces are currently unbraced, so I need to wrap the two assignments and the call in a block without disturbing the `flag = false` else. Load-more still depends on responses arriving in page order, since `refreshView` appends. I leave that unchanged and keep the doc comment accurate about it.

Tests should pin down a few behaviours. After a search, load-more requests carry the same search text and an empty first letter. After a letter tap, they carry the letter and no text. Refresh always requests page 1 with the current query and never increments past the total. The spinner stops on both success and failure, and also when the extras are missing. A page-1 response with no rows empties the visible list. Binding a person with blank fields over a recycled holder shows empty text and no sex icon.